In VS mode, when the player leaves the game mid-match and then comes back, the time spent away is counted on the match clock. The clock should resume from where it stopped, so the elapsed time reflects only actual play. That way the results and the win dialog are not thrown off.

Today onPause stops the chronometer, and onResume restarts it when isGameTime is set. A Chronometer shows elapsedRealtime minus its base, though, and stop() does not move the base. So on restart the display jumps ahead by the whole time the activity was in the background. The handler's timeRun is reposted on resume, so the game loop itself pauses properly. Only the clock is wrong.

The simplest fix is to record SystemClock.elapsedRealtime() in onPause, in a new pauseTime field, next to chronometer.stop(). Then in onResume, before start(), I push the base forward by the time spent away. Keeping a separate running total would duplicate what the base already encodes. The adjustment only runs inside the isGameTime branch, which is the same place the clock restarts. If pauseTime were never set, that branch presumably would not run either, but that is worth confirming.

A test should start a match, pause, wait longer than the game would take to end, and resume. It should check that the win dialog is still hidden just after resume and only appears after the remaining play time passes.